In My Collection (我的收藏), tapping a saved matter opens its detail page with the matter's id in the "item_name" extra instead of its name. Removing a favourite sends the user id as "ucid". The detail page should receive the proper name, and the removal should identify the user correctly.

Right now the click handler in MyCollectionAdapter builds the intent for InvestmentDetailActivity with "id" and "item_name" both set to getSXID(). A comment even records that both carry SXID. The "title" extra already gets SXMC, so anything the detail page reads from "item_name" ends up showing or using an id where a name belongs. The fix is to put getSXMC() into "item_name" and drop the comment's claim. I keep "id" as SXID and "code" as SXBM, since those are correct. I still need to check how InvestmentDetailActivity uses "item_name" to confirm it expects a name.

In the removal request, "ucid" is filled from MyApplication.get().getUserId(). The parameter is named ucid and MyApplication offers getUcid(), so I use that value instead. The other params stay as they are: validation, access_token and itemCode, which is coded. A test should check that a tapped collection item carries SXMC as "item_name", and that the removal call sends the application's ucid.